The onboarding toggle handler launches the unique-selling-point screen by a hard-coded class-name string because that activity used to not compile. It compiles now, so the launch should reference the activity directly and be checked at build time, keeping rename or move errors out of runtime.

Right now `start()` builds an empty Intent and calls `setClassName` with a string constant held in a private companion object. A comment says the USP screen is named this way, like the access screen in BaseActivity, until UspActivity compiles. It does compile now, so the string indirection only costs us: if UspActivity is renamed or moved, the compiler stays quiet and the launch probably fails only at runtime. I'll import UspActivity and construct the Intent with `Intent(context, UspActivity::class.java)`. I'll keep `FLAG_ACTIVITY_NEW_TASK`, since `context` may not be an Activity.

With nothing else referencing the constant, the companion object and the stale comment go too. The comment also mentions the access screen in BaseActivity being launched the same way; that probably needs its own look but isn't part of this change. A test should confirm that `start()` fires an Intent whose component is UspActivity with the new-task flag set.